The class that represents the layout of a single edge is named `O`. That name tells readers nothing, and every routing, penalty and port-assignment class that touches it becomes harder to follow. It should have a descriptive name that is used consistently across the routing code, so the edge-layout concept is readable where it appears.

In this file, the edge-port assigner takes the layout from the `s` object through `Ĕ()` for the source end and `Ę()` for the target end. It stores the result in a local of type `O`, checks `Đ()` or `č()`, and then sets the resolved port. The type is the public class whose doc comment says it represents the layout for a single edge. Renaming it to `EdgeLayout` is a pure rename, so behaviour must not change. Here only the two local declarations need the new type. The calls on them stay as they are.

The rename has to reach every reference to the class. That includes its constructors and its moved source file, fields in `KA` and the bundle code, method parameters in `vA`, `WA` and the group router, and casts from raw lists such as `(O) it.next()`. Casts matter most, because a missed one still compiles wherever an `O` type exists, so I should search for leftover `(O)` casts and `O ` declarations. The existing tests should pass unchanged, and a full compile is the real check.